When a user taps between the To do and Done tabs quickly, the task list can end up showing the wrong tab's tasks. If the To do load started first but finishes after the Done load, its results replace the Done list while the Done tab is selected. The list should always match the tab selected last, however fast the taps come. This matters because a user can act on tasks that belong to the other page. The page test should also check both tabs by content, in both directions, and cover rapid switching.

Right now `TaskListViewModel.loadTasks` launches a fresh `TaskListLoader` in the view-model scope every time it is called. It keeps no handle to the coroutine, so nothing stops an earlier load from running to the end. Each tab tap starts its own load. The loaders probably publish into the same `statusFlow`, so whichever query returns last decides what the list shows. A To do query that is slower than the Done query started right after it will overwrite the Done list. That is the stale-tab bug.

The smallest fix is to keep the launched `Job` in a field. Before starting a new load, cancel the previous one if it exists. On the first call the field is null, so that case needs a null check. I pass a null cause to `cancel`. The code does offer another route: `refreshTrigger` already exists, so a latest-wins flow pipeline could do the same job. But that would change how the screen asks for loads, and a single tracked job keeps `loadTasks`' signature and callers as they are. Coroutine cancellation is cooperative, so it only stops a loader that is still suspended, waiting for its query. That is exactly the window in which a stale result can arrive late. I'll say so in a comment. I still need to check that `TaskListLoader.load` reaches a suspension point before it writes its result, which I expect it does.

The current test is too weak to catch this. It creates one task, checks it, confirms the To do list is empty, and switches back once, counting rows. With a single task, a row count can't tell which tab's data is on screen. I'll create a second task, "Walk dog", and check the first row so that To do and Done each hold one task with a different name. Then I'll read the row's name after each tab tap, with a small polling helper that waits until the shown list's only row has the expected name. The leading button should show "Buy milk" and the trailing button "Walk dog". That covers switching in both directions. Then I'll check the remaining task too, so Done holds two and To do is empty.

The race check itself taps trailing then leading ten times in a row. After each pair, it sleeps and idles the main looper in short steps, then asserts that the list adapter reports two items. A stale To do load landing last would leave it at zero. The check uses the same `RecyclerView` reference taken earlier, which assumes both tabs share one list view. The earlier steps already rely on that.

Timing here is not deterministic, so a single pass proves little. Repeating the pair ten times raises the chance of hitting the interleaving. The polling helpers keep the content checks from failing just because a load is still in flight. I also need the `TextView` import for reading the row name. The test comment should describe the wider flow.